The trade login tests miss three faults. On the add-account screen, picking the second branch (示例第二营业部, which needs a communication password) may push the toolbar below the visible screen. Back on the login screen after visiting 添加, the remembered accounts may not be read again. And 清除账号 may leave the deleted account's number in the login field. The tests should catch all three.

The test already adds account 20054321 on the second branch and checks that the login screen pre-fills it. It then clears the account and checks only the confirm dialog and that `m_ayAccount` no longer holds it. That leaves gaps. The second branch probably shows extra rows for the communication password, which could push `tzttoolbar` off the bottom. Nothing checks that. I'll assert `HtscHost.OnScreen` on the toolbar right after `setSelection(1)`. It needs a non-zero height and the view's bottom within the root view's height. The same helper serves the buy/sell screen check in OrderJobsTest.

For the login screen, I want the path where the user opens 添加 and comes straight back. Resuming `tztActivityjylogin` should read the remembered accounts again, not keep a stale list. So before 清除账号, the test clicks 添加, waits for `TztJYActivityAddAccount`, goes back and waits for the login screen. After the confirm dialog and the `m_ayAccount` check, it asserts that `tzt_logname_in` is empty. The list and the visible field can disagree, and the field is what the user sees. Whether the login activity already reloads on resume and clears the field still needs a look. If it doesn't, the login code has to change with the test.